The hand-written binding base classes extend a data-binding superclass named androidx.databinding.o_2 and call its constructor with an (int, View, Object) argument order. They should extend the standard ViewDataBinding type, with its constructor called properly. That way these bases line up with the library's real API and keep compiling against it.

Right now ConstraintPanelsBinding and its sibling bases extend androidx.databinding.o_2, a name whose meaning is unclear. Each calls super(0, root, bindingComponent), passing the local field count first. The library's ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding, import it, and reorder each super call to (bindingComponent, root, 0). The zero stays the same. In ImageCountBinding a comment says that zero matches LOCAL_FIELD_COUNT, so the value must not change.

The same edit applies to every base: SetTitleBinding, SingleViewBinding, the ComposeView variants, ButtonBindingBase, BottomNavBindingBase, ImageCountBinding and the rest. Generated or hand-written subclasses that refer to o_2 by name still need a check. A test should build each binding against a real root view and confirm that getRoot() returns that view and that the final view fields stay assigned.